Home's "Create new service order" row opens the screen listing incoming new order requests instead of a screen for creating an order on a customer's behalf. Tapping that row should open order creation, while incoming requests remain reachable from the online-orders dashboard's "new orders".

Right now HomeNavigations sends HomeStaticKeyWords.CREATE_NEW_SERVICE to NewOrderActivity through openChecked. That activity is the new-order requests list, where the partner accepts or rejects requests. So the row's label and its destination disagree. The requests list already has another entry point: the online-orders dashboard (ONLINE_SHEBA) has its own "new orders" view, llHomeV4NewOrder. That makes it fine for the home row to stop pointing at NewOrderActivity. I'm pointing CREATE_NEW_SERVICE at CreateNewOrderActivity in the neworder package. I'm not re-labelling the row, because creating orders for customers is what it is meant to do.

The consequences for tests follow from that. The home menu test lists what each sub-row starts under menu row 1, mostly by activity class. Its first entry changes from NewOrderActivity to CreateNewOrderActivity, and the other entries stay as they are. NewOrderActivityTest currently reaches the requests list through the home row. It now has to go through the dashboard instead: wait for the click listener, advance the clock past what is probably a click debounce, click, and open the next started activity. That test file also gets a separate test for creating an order from the home row.

The create flow is probably able to open the car-rental screen and receive its services back in the result intent. For that, RentalServicesQuery has to be Serializable.